ServiceModule still hands out the encrypted preferences store under the old KeyValueStore type. SecurePreferences now implements KeyValueStore2, so the module's provider signatures no longer match. The secure-storage wiring should use the store type that SecurePreferences actually implements, so that the module compiles and injects consistently.

Right now provideEncryptedSharedPref returns a SecurePreferences typed as KeyValueStore, and provideSecureStorage takes a KeyValueStore and wraps it in SecureStorage. SecurePreferences is now declared as implementing KeyValueStore2, so returning it as KeyValueStore no longer type-checks. Whether it still fits depends on how the two interfaces relate, which I haven't confirmed. The fix that matches the rest of the migration is to retype both providers, and the doc comment, to KeyValueStore2. I won't add an adapter back to the old interface, because that would keep two parallel store types alive for no reason.

This only works if SecureStorage's constructor accepts a KeyValueStore2, so I still need to check that. I also need to check any subclass overriding these open functions, and any test module that supplies a fake KeyValueStore, since those overrides must change their signatures too. A test should confirm that provideSecureStorage wraps exactly the store returned by provideEncryptedSharedPref, and that a SecurePreferences instance is accepted.